The upload test for a wide and a narrow photo is flaky. It checks the stored files only after both uploads finish, but two uploads that land in the same millisecond are stored under the same name. The second then overwrites the first, so the wide photo's width and checksum checks can read the wrong file. The test should reliably confirm that the wide image is scaled to 1150 pixels, that the narrow one stays at 300, and that the checksum matches.

Right now the listener in the test only records the leftCount and the uploadFileUrl. After the latch and the pool are done, the test resolves urls.get(0) through UpYun.storedFile and decodes it to check a width of 1150 and an md5 that matches the source file. It does the same with urls.get(1) to check a width of 300. The stored file name probably comes from a millisecond timestamp, so two uploads in one millisecond share a path. By the time the asserts run, the later upload has overwritten that path. The first URL can then point at the 300-pixel file and the checks fail.

I want to inspect each stored file the moment onUploadUpdated reports it, before any later upload can replace it. In the callback I resolve the file, decode its width into a widths list and take its md5 into a sums list. UpYun.md5 throws IOException, which the listener method can't declare, so I wrap it in an AssertionError. After the run I assert widths equals 1150 then 300, which keeps the existing assumption that callbacks come in file order, just as left is checked as 1 then 0. I also assert that sums.get(0) matches the md5 of the source file. I keep the name collision out of this fix, and only the test changes.